The XML formatter still sends its generic error handling through a helper named for DTLS, and its child-element check through a role-specific helper. Neither name fits XML formatting. The shared helpers have been regrouped across the project, so the formatter should use the consolidated stream and XAdES helpers, keeping the same behaviour and error codes.

Today XmlFormatter wraps failures with DtlsErrors.throwCoded(e, 1048580, "Invalid value"), in both the value-returning method and the void one. It decides whether an element gets an indented end tag by calling RoleXmlHelper.hasChildElements. That decision is true when the element has child elements, or when it sits at level 5 and has the local name UnsignedSignatureProperties. The helpers are being renamed across the codebase: the SOAP signer moves to StreamUtils and XadesHelper too, and the signature-object collection and the SAML IdP server move to StreamUtils. Leaving this file on the old classes would probably break the build once they are gone. I only retarget the calls and keep the code, the message and the condition exactly as they are, so no other redesign is needed here.

A test should check that a bad value still surfaces as code 1048580 with the message "Invalid value". It should also check end-tag whitespace in three cases: an element with children, an UnsignedSignatureProperties element at level 5 with no children, and an element with no children elsewhere. The first two should get the indented end tag and the third should not. I still need to confirm that XadesHelper.hasChildElements counts child elements the same way the old helper did.